The filter sub-list screen still uses the old names for a filter's selection flag and for the adapter's row-click listener. It needs to follow the renamed filter model and adapter API, as the main filter list does, so it builds and keeps working as before.

Today the clear action in FilterSubListFragment looks up the filter type whose tagTypeId equals selectedTagTypeId, sets `selected = false` on each of its filters, and calls notifyDataSetChanged. When selectedTagTypeId is not -1, the fragment registers a row-click handler through `setOnFilterItemClick`, and that handler calls setSelection(position). The filter model and the adapter are probably moving to Kotlin property style: the flag becomes `isSelected`, and the listener becomes an assignable function property, `onFilterItemClick`. FilterListFragment is being moved the same way for its type-click and item-click listeners, so this fragment has to follow or it won't compile.

I'll assign the lambda to the property directly. Keeping a setter wrapper would only mean two ways to do the same thing. The behaviour must not change. A type id with no match still clears no filters, and the -1 path still skips setting up the adapter. Any other code that uses the old flag name or the old setter still needs a look. A test should check two things: clearing resets every filter of the matching type and notifies the adapter, and tapping a row passes that row's position to setSelection.